The test helper has two copies of the code that resets ButterKnife's click-debounce flag, and they reach the class in different ways. The duplication lets them drift apart. I want one copy of the reset that both the click helper and tests can call. Clicking should behave as it does now.

Right now click() gets the static "enabled" field on DebouncingOnClickListener through a class literal, makes it accessible and sets it to true before performClick. enableClicks() repeats the same three steps but finds the class by name through Class.forName. Its doc comment also restates the looper explanation that already sits on click(). The two copies should be one, and I would rather keep the class-literal form. With the literal, a rename or a missing class fails at compile time and not through a reflective lookup at run time. So click() will call enableClicks(), enableClicks() will use the literal, and its comment becomes a short pointer to click().

Callers see the same behaviour, because enableClicks still throws Exception and click still sets the flag before it clicks. SvipGateTest no longer calls enableClicks itself, since it now uses TestSupport.signUp. Other tests that call enableClicks may need a check. A test should confirm that two clicks in a row both reach their handlers.